Engagement rate for a tweet comes out as Infinity when the author has zero followers. It comes out as NaN when there is also no engagement. Those values then show up in the analytics screens. The rate should stay a finite number for accounts with no followers, so that new or empty accounts display sensibly.

Right now engagementRate adds favorites and retweets, divides by the author's follower count cast to double, and multiplies by 100. A zero follower count therefore gives Infinity, or NaN when there is no engagement either, and the comment even documents that. The cause is the unguarded divisor. I'll clamp the denominator to at least one with Math.max, so that an account with no followers is treated as having one. That matches how UserStatsCalculator now handles zero days and zero friends, and it avoids inventing a special return value like 0 or -1 that callers would have to interpret. I'll also update the comment to say this.

For accounts with at least one follower nothing changes, so the documented example of 3 favorites and 2 retweets over 500 followers still gives 1.0. A test should pin that example. It should also check that zero followers with zero engagement gives 0.0, and that zero followers with 5 engagements gives 500.0 rather than Infinity.